The credit card screen has a private helper whose name contains a typo ("Manda1tory"). It reads oddly and is easy to mistype or miss when searching. It should be spelled correctly, and the CVC check must behave exactly as it does now.

The helper cvcIsManda1tory returns true whenever the selected brand is not OPBrand.MAESTRO. When the CVC layout is visible, it decides whether mCVC gets a StringLengthValidator with bounds 3 and 4. The stray "1" in the name is just a typo. It makes the method harder to find when someone searches for "mandatory", and it looks like a mistake to anyone reading the class.

I am renaming the helper to cvcIsMandatory and updating its call site next to the linear_cvc visibility branch. The body and the MAESTRO comparison stay as they are. Because the method is private, no other class can call it. Still, a search across the project for the misspelled name is cheap, and I will run one in case it appears elsewhere. A test should pin the behaviour itself. Maestro should get no CVC length validator, and every other brand should get one requiring 3 to 4 characters.